The EthernetUtil helpers carry redundant noise that makes them harder to read than they should be. Several methods spell out java.lang.Process and java.lang.Runtime in full, even though nothing else in the class uses those names. Others already use the short forms. The enum-collecting code also casts a value to Object when it is already an Object. I'd like this cleaned up so the class reads consistently, with no change at all in behaviour: the same commands run and the same values come back. This matches a wider tidy-up of redundant casts and qualifiers across the app.

Today getNetmask and getGateway declare their local as java.lang.Process and call java.lang.Runtime.getRuntime(). The DNS and MAC helpers already declare a plain Process but still reach Runtime through its full java.lang path. Since java.lang is imported implicitly, these qualifiers add nothing. Mixing the two forms in one class makes a reader wonder whether a different Process or Runtime type is involved. Further down, the loop over enumArray iterates with Object e and then calls enums.put(name, (Object) e). The cast is a no-op, because e is already declared Object.

The simplest fix is to drop the qualifiers and the cast. I could add explicit imports instead, but that would be odd for java.lang types. The short name Process already compiles elsewhere in this class, so there is no local class shadowing it that would make the shortening change meaning. The exec command strings ("ifconfig eth0", "ip route list table 0", "getprop net.dns1", "getprop net.dns2", "su -c cat /sys/class/net/eth0/address") stay untouched. So do the readers built on the process streams, so each method's output is unchanged. Whatever the catch blocks and cleanup do stays the same, because only declarations and the call receiver change.

The same kind of cleanup belongs alongside this in the other classes. Examples are activity.KEYGUARD_SERVICE becoming Context.KEYGUARD_SERVICE, instance-style networkThread.sleep becoming Thread.sleep, and dropping redundant toString() calls and casts. No new test should be needed. Existing behaviour of getNetmask, getGateway, the DNS getters and the MAC getter should be the same. A compile plus a quick check that these return the same values on a device is enough to pin it down.